The voice-room gift list is published into one shared holder while the gift panel reads its labels from another. The panel can therefore miss a freshly loaded list. Both gift screens should see the same result from one source, and the error log should use the current logging and Resource API.

Today GiftListResultHandler logs the backpack size on SUCCESS and posts result.data into LiveHelper.giftIdList. VoiceGiftBackFragment observes giftIdList, but VoiceGiftFragment observes LiveHelper.giftLabelRes and also reads its value when looking up a gift. A load started through the GIFT_BACK event probably never reaches the main gift panel's label tabs, so the two screens can drift apart. On ERROR the handler calls AppLogger.appendAndLog with result.errorMessage. Probably neither matches the logger and Resource API the other files now use, since they import Resource instead of Resource2.

I will point the handler at one holder, LiveHelper.voiceGiftLabels, and make both fragments observe it. Renaming only one observer would still leave two parallel holders to keep in sync. The ERROR branch becomes AppLogger.log with result.message. It still only logs, so the grid keeps its previous list, and postValue stays because the handler may run off the main thread. LiveHelper needs the new field, and any remaining readers of giftIdList or giftLabelRes still need a look. A test should check two things: a successful load reaches both observers with the same object, and an error leaves the prior value unchanged while logging the message.